A normal (non-distributed) server currently takes its resource and other ids from block 0, the admin server's block. A standalone install that later joins a distributed setup, or that is diagnosed against id ranges, then has ids that collide with or look like admin-server ids. A normal server should use the same id block as the first managed server (block 1 by default), while the admin server keeps block 0.

Right now `getManagedServerIndex` returns the configured `am.managedserver.index` (default "1") only when `isManagedServer` is true. Every other server gets 0, and that includes the normal "NORM" server. So a normal server's block starts at 0, exactly where the admin server's does, and its distribution marker row sits at RESOURCEID 0. I want the normal server to behave like the first managed server. The simplest way is to flip the condition: the admin server gets 0 and anything else reads the setting with default 1. I considered adding a separate normal-server branch, but that would just copy the managed-server branch. Flipping the condition also means a normal server can have its index set explicitly through the same property. The class Javadoc and the method comment need to state the new rule. The `MANAGED_SERVER` and `NORMAL_SERVER` constants are then only used locally, so I'll inline their literals. I still need to check that no other code refers to them.

Tests that hard-code block-0 ids need to move into the normal server's block. That covers the distribution marker, which the framework start test should now expect at RESOURCEID 10000000, plus the ADM discovery ids, the range diagnostics that shift their "near the end" values by RANGE, and the relationship and anomaly model ids. Tests should pin down that the admin server still gets 0, and that a normal server with no setting starts its ids at 1 × RANGE.